In the agent review list, when a row that showed a review with a blank reviewer name (and probably empty review text) scrolls off and is reused, the next review shown in that row is missing its reviewer name and text. Every row should show the name and text its own review has.

In onBindViewHolder the adapter sets tvReviewUserName to GONE when the reviewer's first and last names are both blank after trimming. The other branch sets the name but never makes the view visible again. tvReviewDescription is probably hidden the same way further down for empty review text. RecyclerView reuses holders, so a view hidden for one review keeps its GONE state when the holder is bound to another.

I could add a VISIBLE call to each else branch. Resetting both views to VISIBLE at the top of every bind is simpler, and it keeps any later hide rule correct without touching each branch. The names still must not be null.

A test should bind one holder to a review with a blank name and empty text, check that the name view is GONE, then bind the same holder to a named review with text and check that both views are VISIBLE.